Many beans, adapters, activities and the application class have moved out of the app into the shared nnleraylib library. The find page's layout builder still refers to their old app locations, so it no longer builds. The neighbouring find adapter already uses the library types, which means the two would pass incompatible objects between them even if the old copies were kept. The layout builder should use the library versions throughout. It should build again and behave as it does today: cell widths still follow the screen width, and player group data still shows.

FindLayoutCreateManager builds the rows of the find page. Today it imports its beans, adapters and helpers from valmenex.com.leray and valmenex.com.leray_new. That covers IndexDataBean, DisplayDatas, MethodBean, the team and player beans, BaseRecycleViewAdapter, BaseViewHolder, MyItemClickListener, TeamPageTab, HomeTeamTabsBean, the Transt beans, AccountActivity and HuatiDetailActivity. It reads the screen width from LyApplication.WIDTH. Those classes now live in com.norrilin.nnleraylib under bean, lrnative and extend. The old references either fail to resolve or point at copies that are no longer authoritative.

The fix is to point every moved class at its library package and leave unmoved classes alone. AttentPerson, DataTeamActivity, HomeTeamRvAdapter, BaseActivity, SpecialTopicHomeActivity, UserDataManager, ActionCallBack and OperationManagementTools keep their app imports, because they have not moved. The screen width comes from WxApplication.WIDTH. The four-column cell computation stays (WIDTH minus two circle_style_40 margins, divided by 4), and so does the comment's worked example of 1080 giving 250. I need WxApplication.WIDTH to be filled in the same way LyApplication.WIDTH was. If it is never set, every cell collapses to a zero or negative width, so that is worth a look before I rely on it.

One spot is more than a package rename. The player-news row reads dataBean.getGroupData() into a PlayerNewsBean.GroupDataBean. In the library, PlayerNewsBean sits in bean.match, and the group data appears to be typed as the shared PlayerBean in bean.user. So the local variable becomes PlayerBean and I add that import. I still need to confirm that getGroupData on the library's PlayerNewsBean really returns PlayerBean. I also need every getter the branches below call on data to exist on PlayerBean with the same names and types. If a getter is missing, the compile error will name it, and I would rather find that now than change what the row displays. The switch on getGroupName and its handling of unlisted names stay as they are.

I could have kept the app's own copies of these classes and only swapped the application class. I could also have added thin app-side wrappers that delegate to the library. Both leave two IndexDataBean, DisplayDatas and adapter base types in the build. FindAdapter2 already hands library-typed DisplayDatas and IndexDataBean into this manager, so duplicates would mean casts or conversions at every boundary, and the two sets of beans would drift. Using the library types directly is the only option that keeps one definition per concept.

Other things also need checking. Resource IDs such as R.id.columMainLayout still come from the app's R, so the layouts the library adapters inflate must still carry those IDs. Any anonymous BaseRecycleViewAdapter subclasses in this file must match the library's abstract method signatures, including the BaseViewHolder type. TeamPageTab moving from a tab package into bean.menu suggests its shape may have been tidied, so its usages deserve a second read. Callers outside this file that pass app-typed beans into these methods will break and must move with it. The other files in this migration appear to be doing exactly that.

Verification starts with a clean compile of the module, since most of the risk is type resolution. Beyond that, I'd open the find page on a device and check two things. First, each column cell is a quarter of the width that remains after the two side margins. Second, the player-news group renders the same titles, images and fields for each group name as before. A small unit check that the width calculation gives 250 for a 1080 screen with a margin of 40, the comment's own example, would guard the WIDTH switch.